The tag groups tree built by TagsGroupsAdapter is wrong when categories share names or have several sub-categories. A category's sub-category set gets overwritten per tag. Leaf tags from another category that reuse a sub-category name get attached under the wrong parent. The returned tree should hold exactly the correct, sorted top-level groups, so users see accurate tag grouping.

In the map-building loop, each tag starts with its set variable at null rather than the set already stored for its category. So the sub-category set for a category is probably rebuilt from scratch on each tag, and sub-categories seen earlier are lost. Reading the existing entry with map.get(tag.category) lets the entries accumulate. One thing still needs a check: a category with only first-level tags maps to null, so the sub-category branch must create a set when the lookup returns null.

When leaf tags are attached, the code matches on sub_category alone. Any tag whose sub_category equals a.id is pulled in, even when it belongs to a different category. The match should also require tag.category to equal t.id.

Finally, the method sorts and returns `result` instead of the rootTag's children. I am switching it to sortTree(rootTag.childs) so the output is the tree that was actually built. Tests should cover two categories sharing a sub-category name, a category with several sub-categories, and a mix of first-level and sub-category tags.